The visits board's geography filter has no test. A supervisor can pick several regions in the filter's geography tree, and the board should then list the outlets of today's events that lie in any picked region or in any of its sub-regions. Outlets outside the picked regions should drop out. Nothing checks this today, so a regression could go unnoticed. Examples would be matching only the first picked region, or matching only outlets attached directly to the picked region and not to its parts. I want this behaviour pinned by a test next to the other visits board tests.

The visits board, `SupervisorVisitActivity`, already has tests in this class. They cover the outlet list, audits of merchandisers and events without outlets. None of them touches the filters the board's territory-audit fragment offers. The geography filter is the interesting one. The user picks nodes in a tree, and each node stands for a whole subtree of the geography hierarchy. I only mean to add coverage here, not to change the filter. If the new test fails, that points at the production matching logic, and I will need to look there.

The data has to tell apart the mistakes I care about. I set up three top-level regions, North, South and West, each with a `Level` and a `TreeNodeHierarchy` path. North and South each get a town one level down. I attach the outlets to the towns, not to the regions, so picking North only keeps the Corner shop if sub-regions count. West has a kiosk attached to it directly. The kiosk is the outlet that must vanish. One event today with category items of type 0 links all three outlets, so the board starts with 3 rows. After picking North and South it should show 2. That single count checks three things at once: both picked regions apply, descendants are included, and unpicked regions are excluded. The login step also sets `MMMode = 1`, and I add event category and type rows in the same style the other tests in this class use.

Next, how to drive the filter. Clicking through the real filter panel and its tree list under Robolectric would be slow and brittle, and it would mostly test the panel widget. Instead I find the `SupervisorTerritoryAuditFragment` among the activity's fragments and take its geography `Filter` from `getFiltersList()`. I give that filter a `TreeListValueModel` whose selected items are the two regions, then call `onFilterSelected` on the fragment. That matches what the panel reports when the user confirms a choice, so the fragment's reaction is exercised for real. One weak point is that I reach the geography filter by position 1 in the list. If the filter order changes, the test will pick the wrong filter and probably fail in a confusing way. I accept that for now and note it in a comment that says what the panel is reporting.

To build the selected items I go through `GeographyMLMSFilterAdapter.GeographyValueModel().parseModel` with a small JSON object holding only `GeographyId`. I cast the result to `ITLWValueModel`. That way the items are built the way the adapter builds them, and the test doesn't hand-make a value model that might differ from real ones. A small helper, `region`, keeps the test body readable. I need to confirm `GeographyId` is the only key the filtering reads; if it needs the hierarchy path too, the helper must carry it.

After the filter call I run `SweScreens.idle()` so any background reload of the list finishes, and then I read the adapter count from the same `ListView`. The earlier tests do the same with `R.id.frg_supervisor_territory_audit_list`.

Beyond the test method, I need imports for `Fragment`, the filter classes, `JSONObject`/`JSONException`, `ArrayList` and `Arrays`. I also add a sentence to the class comment saying the geography filter keeps the outlets of every picked region and its parts, so the comment still lists what the class covers.